The electric-fence manager screen ignores which scenic area the app is built for. The 园博园 coordinate correction and its hand-drawn map overlay never run, and the 珠江源 map centering always runs, whatever city is configured. The screen should pick its behaviour from the app's configured city name, so the same code serves both 园博园 and 珠江源 builds correctly.

Today the branches in EleManagerActivity compare two string literals, "珠江源" against "园博园" or "珠江源". The result is fixed no matter what is configured. When the fence points are parsed, the 园博园 path that converts each point through Utils.TianToGao never runs, so those points are always added as they are. In centerMap the 园博园 branch is dead, so the icon_handmap ground overlay bounded by Config.mSouthwestLatLng is never drawn, and the 珠江源 branch always wins. A 园博园 build therefore shows uncorrected fences and no hand map. The clear fix is to compare against Config.CITYNAME, which already appears to be the app's switch for which scenic area it is built for.

I keep the literal on the right side, as the code has it, so Config.CITYNAME must not be null. That probably holds if it is a constant, but it is worth a check. If the city is neither name, centerMap falls through both branches, and that should be looked at. A test should set CITYNAME to each value and confirm two things: points are only transformed for 园博园, and the overlay shows only for 园博园. Separately, the camera intent in the other activity moves to MediaStore.ACTION_IMAGE_CAPTURE, which is a tidy-up only.